The avatar screens still decode the user's local picture through the Blueware agent's BitmapFactoryInstrumentation wrapper. That ties ordinary image loading to a third-party monitoring library. We want plain Android bitmap decoding everywhere, so the Blueware dependency can be dropped without changing how avatars display.

In PasswordVerifyActivity, the head image is set when the avatar file at fileName exists. It decodes the file with BitmapFactoryInstrumentation.decodeFile and rounds it with BitmapUtils.toRound. Otherwise it falls back to the head_new drawable. The wrapper exists only to report to the Blueware agent, which is why this class imports com.blueware. I'm replacing that call with android.graphics.BitmapFactory.decodeFile and swapping the import. The signature and return value stay the same, so the exists check, the rounding and the fallback drawable all behave as before. I don't want a local helper or a shim class for this: that would keep the indirection the task is trying to remove.

The same swap is needed in every other caller. That includes VerifyTypeActivity, MyMainFragment, SettingPersonActivity, SendMessageActivity's decodeByteArray path and GridInputActivity. Only after all of them are switched can the agent be taken out of the build. One edge case remains: a file that exists but can't be decoded still makes decodeFile return null, which is passed straight into toRound, so that stays as it is. A simple test should confirm that an existing avatar file still renders rounded and a missing one shows head_new.